The videopuzzle description screen is out of step with the player, level badge, styled text view and videopuzzle model it relies on. It should build against their current API and still render the description, level badge and pause/resume behaviour correctly.

Right now the label tap callback decides whether to resume playback by calling an unclearly named `zzbh()` on the player. On phones the info block calls `applyCompactStyle()` on the level badge. The paragraphs view is filled by assigning `htmlString` from `videopuzzle.description`. The sibling screens are moving the same way: the exercise screen calls `refreshLabel()` on its `LevelBadge`, and `DateTimeSelector` drops `applyCompactStyle`. So I align this fragment with those APIs rather than keeping local shims.

I read the playing state through the player's `isPlaying`, keeping the `false` fallback when there is no player or view, so a missing player never triggers a resume. I call `refreshLabel()` only when `!Constants.IS_TABLET`, as before. I set the HTML via `setHtmlString` from `description2.toHtml()`, which the model probably now uses for the body text. I still need to check that `description2` holds the same content. Tests should pin that the popup resumes playback only if it was playing, that phones refresh the badge and tablets do not, and that linkified description text still appears.